Some local names in RiceUtils are misleading. In the request-signature code, the pieces of the query string are held in a variable called `urls`, and the running-service check calls the service class name `name2`. Both should be named for what they hold, so readers aren't confused. Behaviour must not change.

In the signature routine, temp is split on "&" and the result is stored in `urls`. Each element is actually a key=value parameter. The loop appends the second part of a split on "=", the text between the first "=" and any next "=", whenever that split gives at least two parts. Calling that array `urls` suggests it holds several addresses, which makes the nearby comment about ordering and "=" handling harder to follow. I'll rename it to `params`. In the running-service loop, `name2` holds info.service.getClassName() and is compared against service.getName(), so `className` says exactly what it is.

These are purely local renames. The splitting, the length >= 2 condition, the concatenation order, the equals comparison and the break stay the same, so the signature string and the isRun result are unchanged. No other code refers to these locals. A test could check that a known query such as the commented example still yields "5Tandroid39" before the salt.